The report screen test does not check the date that the report page shows. It also goes no further than the share action when it tests the share button: it never looks at which picture is attached. On top of that, it pre-registers gallery output streams by hand, which makes the setup fragile and hides what it is meant to prove. I want the test to assert the displayed report date. I want it to confirm that the shared intent carries the second gallery image, the first one being the saved screenshot. The stub setup and its import should go.

Right now the report test fills in the figures and checks each text view. It checks the pointer colour and the new/old result layouts. It opens the explain screen, then clicks screenShot and share. Before those clicks it sets the content resolver's next insert id to 1 and registers a ByteArrayOutputStream for images 1 and 2 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From the share chooser it only checks that the wrapped intent's action is ACTION_SEND. The stream registration makes the clicks work, but nothing checks that the inserted URIs are the ones that get used, so a regression in which picture gets shared would pass.

I'll take out the stream registration block, and the ByteArrayOutputStream import with it. Then the test depends on the resolver's default insert and open behaviour. That probably works in the current Robolectric setup, but I still need to check it on a run, since the explicit next-id of 1 also goes away. I'm counting on default ids starting at 1 so that the screenshot lands as image 1 and the shared picture as image 2. I'll pull the EXTRA_INTENT out into a local so I can assert both its action and its EXTRA_STREAM. The stream should equal the URI for image 2, which proves share made its own insert after the screenshot and didn't reuse the screenshot's URI. A short comment will state that ordering.

I'll also check that R.id.report_date reads "2024-05-10". That is presumably the date in the report data this test feeds in; I need to confirm it matches the fixture before relying on it. Nothing outside this test file needs to change.